The local variable names in the category list adapter and the screens around it are misleading. Some use the "Modal" misspelling, some carry a member-style "m" prefix on a plain local, and some name a list for what it no longer holds. For example, a list named for free content also takes paid songs when a purchase exists. One branch also looks up the same content list a second time under another name. The code should read clearly and consistently, with no change in behaviour. Anyone touching the played-count and favourites logic should be able to trust the names.

In `CategoryAdapter`'s row binding, the total subcategory count is summed from `subCategoryModalList`. The row title is held in a local called `mCategoryTitle`. That title is set on the title view, compared case-insensitively with the localized favourite string to pick the favourites branch, compared with each play's subcategory, and used again to hide the count on the favourites row. In the non-favourites branch, `categoryData.getCategoryContentModelList()` is fetched into `categoryModalList`, and the loop walks `contentModal`. The method already has `categoryContentModelList` in hand and iterates it for the count. That list is probably drawn from the same `categoryData`, but I should confirm this before folding the two together.

The trouble is entirely naming. The "m" prefix signals a field, so `mCategoryTitle` reads as shared state when it is a per-row local, which matters in a recycled-view adapter. "Modal" is a misspelling of "Model". Having two names for one list invites someone to null-check or mutate one and not the other. I rename to `categoryTitle`, `subCategoryModelList` and `contentModel`, and reuse `categoryContentModelList` in the else branch. I considered keeping the second fetch and only renaming it, but that still leaves two names for one list, so reuse is cleaner, provided the earlier variable truly comes from `categoryData`. The null guard stays in the same place, so a null list still yields an empty `isOpened`.

The same sweep applies elsewhere. In `SubCategoryFragment`, `freeContentList` becomes `songList`, because in the purchased branch it holds every direct song. `subcategoryFragment` becomes `subCategoryChildFragment`. `FavouriteFragment` has the typo `titileTextView` and the odd `subCategoryCategoryList`, and its onResume log wrongly names `SubCategoryChildFragment`. `FavouriteAdapter`'s empty third field is called `pdfUrl` when it is the version. `LibraryAdapter` calls a redundant `toString()`, probably on a String. `SubCategoryAdapter` has a discarded `getContentUrl()` call. `LibraryFragment`'s `categoryContentList` actually holds `CategoryModel` items, so it should be `categoryList`.

Tests should show that nothing moved. The favourites row still matches its title regardless of case and hides the count. Other rows show their count and opened markers, built from plays checked against each content title. A null content list still produces no markers. The player still receives the same song list and start index from both the favourites and purchased-category paths.